The main screen misses several behaviours that the rest of the app already sets up. A "library" tab link opens the wrong tab, and it should bring the running main screen forward, not stack a second one. After sign-up, the bonus the server grants never appears on the main screen. With system notifications off, the main screen never asks the user to turn them on. The floating book cover stays in place while the list scrolls. The tab bar stays visible while the user edits the library. All of these should work and be covered by tests.

Today the main activity's setup path fetches the welcome reward and handles an email-recall record from the launch intent. On a new intent it repeats only the email-recall handling. Nothing reads a registration flag or bonus amount from the intent, even though the register screen probably passes them. The notification-setting check that the inbox presenter can run is never started from the main screen. In the deep-link router, the "library" page calls the main screen's start helper with tab index 1, which is the same index used for the email-record branch. The library fragment sits at pager position 0, so index 1 is the wrong tab.

For sign-up, I want one handler, handleRegisterIntent, called from both onCreate and onNewIntent, next to handleEmailRecordIntent. Registration can land on a fresh main screen or on one already running. The handler shows the register dialog only when is_register is true and award_bonus is greater than 0. A plain launch, or a registration with no bonus, then shows nothing. The test fills in the register form, takes the intent the register screen starts, builds the main screen from it, and checks that registerDialog is showing. It also checks that the title equals the congratulations string formatted with 100. That pins both the flag handling and the amount.

For notifications, I reuse InboxPresenter's loadNotifySetting from onCreate instead of writing a second check in the main presenter. This keeps the prompt logic in one place. The test turns notifications off through the notification manager shadow, opens the main screen, and taps the understand button on msgDialog. It then expects the next started activity to be WelcomeActivity. A second main screen should have no msgDialog, which pins "asks once". Where that once-only state is stored still needs a look on the presenter side.

The tab link needs two things. The router must pass 0 for library. The main activity also has to be declared single-task so that a second start reuses the running instance. The test reads the launch mode from the package manager for the started component instead of trusting the manifest by eye. It then delivers the intent through controller.newIntent and asserts fgContainer is on item 0. The tab-switching code in onNewIntent also needs a look, to make sure it honours the index it receives.

The floating cover test used to check only that ivSuspensionCover is visible and that a click opens the book detail. Now a down event followed by a move well up the screen should clear suspensionShown while the finger is dragging. The up event should bring it back, and the test waits for that because it probably animates. The click still has to open the book detail afterwards, so the slide-away must not break the existing click path. I use isShown instead of a raw visibility check, because it also covers the parent being hidden.

For library editing, the test adds a book, opens the library tab, and opens the history menu from the tab bar's icon. It picks the edit entry in the catalog dialog and expects tlMainTab to be GONE. After tapping cancel, the tab bar must be VISIBLE again. The fragment needs a way to tell the host activity when editing starts and ends. Cancel has to reach the same path as finishing an edit, or the tab bar stays hidden. The test reaches into pagerAdapter, catalogDialog, adapter and tvCancel, so those members must be reachable from the test package.